The ski forecast card in the ski list is built from types that carry an unclear name, "DradeDex": the view binding, the list item, the data class and the use case, plus the favourites model that reuses them. The layout is already called item_ski_forecast, but the code around it says nothing about ski forecasts. That makes the code hard to find, read and review. Every piece of this feature should be named consistently after what it is, a ski forecast, across the ski list, favourites and dependency wiring. Behaviour should not change at all.

The ski item type factory creates view holders by layout resource. For R.layout.item_ski_forecast, it inflates a binding imported as DradeDexBinding under the alias ItemSkiForecastBinding. It also builds DradeDexItem.ViewHolder with a dradeDexUseCase constructor parameter and the analytics repository. Only the alias ties this to the forecast layout. The item class, the data class, the use case and its getDradeDexUI and getFavouriteDradeDexUI methods all use the unclear name, which appears nowhere in the resources.

I want a plain rename, not a wrapper or typealias layer. A typealias would keep two names alive and leave the confusion in place. In this file I will import the binding directly as ItemSkiForecastBinding with no alias. The item becomes ItemSkiForecast, aliased SkiForecastItem, in line with the other aliases here. The constructor parameter becomes skiForecastUseCase of type SkiForecastUseCase. The view holder keeps its argument order: binding, use case, analytics repository. Only names change, so the dispatch on layout resources stays as it is. The other factory parameters (navigation manager, resources provider, locale provider, time provider, error reporter) stay untouched.

Other code has to follow. The item file moves and renames its data class, binding, UI model (SkiForecastUI) and use-case calls. SkiListBuilder reads skiData?.skiForecastData. FavouritesUseCase switches to SkiForecastUseCase and FavouriteSkiForecastUI. The Koin ski module registers factoryOf(::SkiForecastUseCase). The generated binding name depends on the layout file name, and the layout is item_ski_forecast, so the generated class is probably already ItemSkiForecastBinding. Whether DradeDexBinding came from a separate layout still needs a look, and any leftover layout should go. SkiData's property rename could affect serialization. If the field maps from network JSON by name, its serialized name must be kept or annotated, or parsing will silently produce null and the card will vanish. I need to check that. The same goes for any stored favourites model.

Koin resolves the SkiItemTypeFactory constructor by type through factoryOf. A Koin module check or verify test should confirm the graph still resolves after the renames. Tests should also show two things. First, a SkiData with forecast data still yields a SkiForecastItem in the list built by SkiListBuilder. Second, deserializing a sample ski response still fills skiForecastData. Any existing tests that name DradeDexUseCase need to be renamed too.